The quiz category adapter no longer compiles against the current BaseActivity API. BaseActivity now provides the app ad through a `getAppAdItem()` call instead of an `appAdItem` property. The quiz category list's trailing ad entry and its ad row need to keep working as before.

Today QuizCategoryAdapter reads `appAdItem` in two places, once through `(mActivity as BaseActivity)` and once through `(activity as BaseActivity)`. One is when it appends a placeholder QuizCategory whose `appAd` carries the ad. The other is when binding the ITEM_VIEW_TYPE_AD row, where the value goes to `AdViewHolder.setAd`. BaseActivity probably now declares the ad accessor as a Kotlin function. Kotlin gives no property syntax for a Kotlin `fun`, so both reads fail to resolve.

I could add a property back on BaseActivity, but FillInTheBlankAdapter and MatchingActivityAdapter are also switching to `getAppAdItem()`. Calling the function here keeps all the adapters on one API. This is the smallest edit, and it leaves the adapter's behaviour alone.

The casts to BaseActivity stay as they are. They still throw if the adapter is hosted by some other Activity, and I am not changing that here. Other callers across the project probably still need a look.

A test should check two things. The appended placeholder category gets the same ad object that BaseActivity returns. The ad view type binds that same item through `setAd`.